The shared background looper class is called NonUiLooper2. The name tells nothing about what the thread is for, and the "2" suffix is unclear. It should carry a name that reflects its role in the cleaner and scanning features, so readers know which thread their handlers run on. Behaviour must stay the same.

NonUiLooper2 holds a static HandlerThread and hands out its looper. In RubbishScanningActivity, cacheHandler is built on that looper to add or remove the cache listener off the main thread. JunkScanner's handler, both CommonRecyclerView variants and CommonRecyclerViewForActivity build their worker handlers on the same looper. The class does nothing unusual. Only its name is vague. A pure rename to CleanerLooper is the smallest fix. A thin wrapper or keeping the old name as an alias would leave two names for one thread, and that is the confusion I am trying to remove.

Each caller needs its getLooper reference updated, and each caller that imports the class needs its import updated. The Javadoc in the recycler views that mentions the old name needs the same update. Every handler keeps sharing the one thread, so message ordering between them does not change. CommonRecyclerViewForActivity still builds its handler in a field initializer, so the looper is still started in the layout editor. A compile-time search for any leftover NonUiLooper2 reference is the main check. There is no new behaviour for a test to pin down.